In the car-booking activity, the coordinates of the chosen destination are stored in fields named as if they held the pickup point. When a user picks a destination for instant or appointment rides, the result is kept in `pickupLatitude` and `pickupLongitude`. Anyone reading or extending this screen will easily mistake destination data for pickup data. The naming should say plainly that these values are the ride's end point, with behaviour left unchanged.

Right now the result handler reads the returned "address", "Lng", "Lat" and "city" extras for both the instant-ride destination case and the appointment-ride destination case. It writes the coordinates into `pickupLongitude` and `pickupLatitude`, then passes them to `instantFragment.setEndPoint` or `appointmentFragment.setEndLocation`. The address already goes into `endAddress`, so only the two coordinate fields are misnamed. That mismatch is the whole problem: a field called "pickup" holds the end point. Someone adding pickup handling later could reuse these fields and silently overwrite or misread the destination.

I'm renaming the two fields to `endLatitude` and `endLongitude` and updating every place that assigns or reads them. I'm not introducing separate pickup fields. The start-point cases seem to use other fields, probably `latitude`/`longitude` or the `extra` pair, so I'll check them before deciding whether anything else needs to move. Before renaming, I also need to search the class for any other use of the old names, because a stale reference would fail to compile. The field types stay `Double`, and the `0` default from `getDoubleExtra` stays as it is, so behaviour does not change. A test should confirm that after a destination is selected, each fragment receives the same address, latitude, longitude and city as before, with latitude and longitude in the correct argument order.